When a flight details view gets a flight status of 0, starting the refresh tries to schedule a repeating update with a zero period. Timer rejects a zero period, so the view breaks instead of simply not refreshing. A status of 0 should mean "no refresh", the same as a negative status. Separately, a helper that reads rows from a cursor to build a string never closes the cursor, which leaks it every time the view runs it.

In startFlightDetailsRefresh, flightStatus is treated as a refresh period in minutes, and the code goes on to schedule the timer task whenever flightStatus >= 0. With a value of 0 the computed period is 0, and Timer.schedule refuses non-positive periods, so this is probably where the failure comes from. I could clamp the period to some minimum, but 0 has no sensible meaning as a period. The cleaner fix is to make 0 fall into the existing "do nothing" branch by checking flightStatus > 0. I also update the field comment and the log message, which still talk about a negative status, and add a short comment explaining why 0 is excluded. Any callers that set flightStatus to 0 expecting a refresh still need a look.

In the method that builds a string from a cursor, the loop appends each value but the cursor is never released. I close it before returning. A test should check that a status of 0 schedules nothing and does not throw, that a positive status still schedules the task, and that the cursor is closed after the string is built.